The camera module no longer compiles against the current versions of the shared helpers and libraries it uses. The custom viewfinder view that draws the tap-to-focus circle still calls the old pixel-conversion helper and the old parameter name of the delayed-run helper. The same kind of stale call appears in the camera screen and the photo confirmation screen. The call sites need to match the present helper and controller APIs so the module builds again. Focus-circle drawing and its auto-hide should behave exactly as before.

In ViewfinderCropView the paint's stroke width and the focus circle radius come from the free function px(context, dp). The code that hides the circle after FOCUS_SHOW_TIME calls runAfterDelay with a subscribeOn argument. The shared drug.vokrug utilities have probably moved to a Context extension that returns a float, pxF, and runAfterDelay now takes its scheduler under the name scheduler. That explains why this file fails to build. Paint.strokeWidth and Canvas.drawCircle both take floats, so the float-returning pxF is the right replacement and no conversion is needed. Keeping the main-thread scheduler matters because invalidate() has to run on the UI thread. Disposing the previous disposable before scheduling a new one stays as it is, so repeated taps still restart the hide timer.

The wider cleanup has the same cause. CameraFragment has to use CameraXController's renamed constructor parameters and property assignments in place of setters. PhotoConfirmFragment switches to the fragment navArgs import, uses activity and the debounceTime parameter name. PhotoConfirmViewModelImpl reads resourcesProvider.context. Other files still need a check for leftover px or subscribeOn uses. No behaviour should change. A useful check is that the focus circle still shows at a 12dp radius with the configured stroke width, and that it clears after the delay even when taps come quickly one after another.